In the sprite animation code, the helpers and locals for frame offsets are named the wrong way round. The reader called "X" feeds the vertical flip and the vertical bounds. The reader called "Y" feeds the horizontal flip. Locals such as `ofsV`, `ofsH`, `poH` and `wrd`, and the width/left/right wording in the bounds code, repeat the confusion. Anyone changing flipping or bounds could easily wire the wrong axis. The names and comments should say which axis each value belongs to. Rendering and the computed bounds must stay exactly as they are.

Each frame entry is four bytes. `readEntry` returns them. Two private helpers then pull out the offsets. The one currently named `readOffsetY` takes byte 2 plus the two bits at position 5–6 of byte 0. The one named `readOffsetX` takes byte 3 plus the bits at 3–4. In the drawing loop, the value from `readOffsetY` lands in `ofsV` and goes to `flipX` together with `headerWord(frameBin)`. The value from `readOffsetX` lands in `ofsH` and goes to `flipY` with `headerWordB(frameBin)`. `computeBounds` likewise uses `readOffsetX` together with `headerWordB`. So every call site uses the "X" reader as the vertical offset and the "Y" reader as the horizontal one. The names are simply crossed.

The cause is naming only. The wiring itself is consistent: byte 2 pairs with the horizontal flip and the first header word, and byte 3 pairs with the vertical flip and the second header word. I could fix this two ways. I could keep the helper names and swap which helper each call site uses. Or I could swap the helper names and bodies and rename the call sites to match. Both leave the same bytes flowing to the same places. I prefer renaming the helpers. After that, `readOffsetX` reads byte 2 and bits 5–6, and `readOffsetY` reads byte 3 and bits 3–4. Every caller then reads naturally: `offsetX` goes into `flipX`, and `offsetY` goes into `flipY` and `computeBounds`. I also reorder the two local declarations so X comes first. Neither read has side effects, so the order doesn't matter.

The surrounding names follow. In `flipX` and `flipY`, the parameters `poX` and `poY` become `offsetX` and `offsetY`. The comment on `flipX` is updated to match. In `computeBounds`, `poH`, `imgWidth`, `left` and `right` become `offsetY`, `imgHeight`, `top` and `bottom`. The value comes from the second header word and the vertical reader, so it is a height extent. The comment becomes "offset -5 and height 10 gives 10". The comment on `readEntry` should list the readers in byte order, X for byte 2 and Y for byte 3. In `readHeaderEntry`, `wrd` becomes `entryBytes`. That part is cosmetic but in the same spirit.

The main risk is a half-done rename that silently swaps axes. That would happen if one helper got its new name while a call site kept the old meaning. Both helpers are private, so every caller is in this class. Even so, I will search the class for every use of `readOffsetX` and `readOffsetY` and confirm each now receives the byte it received before. The quarter-turn handling that exchanges offsets for transforms 4 to 7 works on `newH` and `newV`. Those still take the same values, so I leave it alone. `flipY` keeps its `vShift` parameter, and the drawing loop still passes `getExtent(frameIndex)`.

`computeBounds` keeps its accumulation behaviour on purpose. `top` and `bottom` start at 0x7FFFFFFF and 0x80000000 outside the frame loop, as before, so `frameBounds[i]` still spans frames 0 through i. The result is still cast to short. This is a rename, so I am not changing semantics here.

A test should pin that nothing observable moves. For a hand-built entry with distinct values in bytes 2 and 3 and different high bits at 5–6 and 3–4, the horizontal and vertical positions passed to drawing should match the current ones for each of transforms 0 to 7. `frameBounds` should keep its current values, including the single-entry case of offset -5 and height 10 giving 10. The header example should still hold: bytes 0x12, 0x34, 0x56 give 0x1034 and 0x2056.